The home screen crashes when a saved favourite has no recipe in the catalogue that is loaded now. This happens, for example, when someone saves a favourite from the en-GB catalogue and then uses the US catalogue, which does not have that recipe. The home grid should still open. Each favourite that cannot be resolved should show as a blank cell and do nothing when tapped. The other favourites should keep their thumbnails and their cell positions. The favourites list should also stay correct: tapping a row must open the recipe that row shows.

Today the home fragment fills up to six favourite cells. For each cell it checks that Data.favourites is large enough, then looks up the name in Data.recipes and casts the result to Recipe. It then builds a thumbnail resource name from recipe.image. The lookup result is never checked. A comment near the first cell even says that each shown favourite must be a key in Data.recipes, because recipe.image is read without a null check. When a stored favourite names a recipe the current catalogue lacks, the get returns null and the view crashes with a NullPointerException.

The cause is that favourites outlive the catalogue. The list is keyed by recipe name, and nothing prunes it when a different set of recipes is loaded. A SORTED recipe that the en-GB catalogue has and the US one lacks is the case I have in mind. So the fix is not to trust that every favourite resolves.

I could remove unresolved names from Data.favourites when the recipes load. That would destroy the user's data, though, and they would lose the favourite if they switched back. I could also compact the grid so that only resolvable favourites fill the cells. That would move every later favourite to a different cell, and the click handler in MainActivity maps cell ids to fixed indices: home54 is 0, home34 is 1, home64 is 2, home24 is 3, home74 is 4 and home14 is 5. Keeping those indices and just drawing R.drawable.home_cell_blank for a null recipe is the smallest change. That drawable is probably the one the else branches already use for empty cells. I apply the same ternary to all six cells, and I replace the comment with one about the new behaviour.

Other code has to match. In MainActivity each cell's branch casts the lookup and reads r.name. Each size check there needs a second condition requiring Data.recipes.get(...) to be non-null, so a blank cell sets no recipe flag and tapping it does nothing. The favourites list probably builds its rows only from resolvable favourites. Its click handler currently uses the row position as an index into Data.favourites, which points at the wrong recipe once an unresolved entry comes earlier in the list. That handler should read the name from the row's own data, the "category" entry of list.get(position).

The edge cases are an unresolved favourite at index 0 and one at a later index. Index 0 is the worst case, because it shifts every list row by one. The size checks still keep each get() in range. A null recipe only changes which drawable is chosen, so cells past the list size keep going to the else branch as before.

The test should save a favourite that no loaded recipe matches, then add real favourites after it and start MainActivity. It should assert that home54 shows home_cell_blank, and that home34 shows the real thumbnail of the next favourite. It should assert that tapping home54 starts nothing. On the favourites tab it should assert that there are two rows, and that clicking the first row selects the real recipe and not the missing one.